Callers of the practise-session store expect operations it lacks: saving a session that may be null, replacing the in-memory list or map, and dropping the cached sessions on logout or user change. Without these, the code does not build, and one user's sessions could linger for the next.

Today AppDataUtils keeps sessions in `practiseSessionList` and `practiseSessionMap`. It fills them through `addPractiseSessionToMem` and `loadSessionsFromDb`. The callers, probably including Java ones, use several names for the same few operations: adding, saving, setting the collections, and clearing. The other utilities in this change solve the same kind of mismatch with thin `@JvmStatic` forwards that keep one real implementation. I'll do the same here instead of renaming the call sites: `addSession` and `savePractiseSession` delegate to `addPractiseSessionToMem`, and `clearAll` and `reset` delegate to `clear`.

The nullable save should do nothing on null rather than throw. `clear` sets both fields to null. I still need to confirm that `addPractiseSessionToMem` reloads from the database when they are null, because the doc comment depends on that. Tests should cover three things. After `clear`, adding a session repopulates the collections from the database first. A null save leaves the state unchanged. The setters accept null.